When the reminder worker runs, it calls an unclear method named `h` on the `TaskStackBuilder` to attach the intent for `PlayingActivity`. That is not part of the builder's public API. The tapped reminder should open `PlayingActivity` with its proper parent back stack, through a documented call that reliably builds that stack.

Today `MyWorker` builds `playIntent` for `PlayingActivity`, sets the `snooze_reminder` preference, and creates a `TaskStackBuilder` from the application context. It then passes the intent to a method called `h`. It is unclear what that method is, and `TaskStackBuilder` does not document any method by that name. The pending intent taken from the builder right afterwards depends on the stack holding `playIntent`, so this call has to be the real one. Replacing it with `addNextIntentWithParentStack` gives the stack `PlayingActivity` plus whatever parent chain the manifest declares. Back navigation from the notification then behaves like normal app navigation.

I choose `addNextIntentWithParentStack` over plain `addNextIntent` because it keeps parent activities in the stack and not just the single activity. I still need to check that `PlayingActivity` has a parent declared in the manifest. If it has none, the result is just the lone activity, which is acceptable. I am keeping the `getPendingIntent` call with request code 0, `FLAG_UPDATE_CURRENT`, and `FLAG_IMMUTABLE` on API 31 and above as it is. A test should check that the pending intent resolves to `PlayingActivity` and that its parents come first in the stack.